During BLE advertisement registration, the device account sync request is built from the app context and the bind entity. The request should instead be keyed by the device's MAC and carry the session's SPEKE negotiator. Also, a failed registration should drop the BLE link, not run a general cleanup.

In BleAdvRegManager, requestAccountSyncInfo calls DeviceAuthUtils.getDeviceAccountSyncInfo with this.context, an empty string and this.bindEntity, wrapping the result in a DeviceAccountSyncCallback. The account sync step probably needs to know which device it is for and the state of the key negotiation. Neither the context nor the bind entity gives it that, so I am switching to the LogTag variant that takes this.deviceMac and this.spekeNegotiator. LogTag is an unclear name for this call, but it is the entry point with the signature I need. I keep the empty-string argument and the same callback wrapper, so the success and failure handling of the sync result does not move.

On the failure branch after registration, the code reports error 1011 through addDeviceCallback and then calls cleanUp(). I am replacing that with disconnectBle(). The report to the caller comes first and is unchanged; only the teardown after it differs. I still need to check whether cleanUp released anything beyond the connection, and whether that now has to be freed elsewhere. A test should cover three things. First, the sync request is made with the MAC and the negotiator. Second, the 1011 failure still reaches addDeviceCallback. Third, after that failure the BLE link is disconnected.